The sticky-header wiring in the middle-info fragment calls ConsecutiveScrollerLayout through opaque names (Y, h, and the field c). These no longer match the library's readable API, which makes the code hard to read and likely fail to compile. The fragment should use the library's real names, and the sticky behaviour should stay the same.

Right now the fragment builds BaZiMiddleInfo1Adapter. It passes in the result of calling Y on the ConsecutiveScrollerLayout with rvComposingStick1, plus a callback. The callback takes the RecyclerView's ConsecutiveScrollerLayout.LayoutParams, sets c to enabled, assigns the params back so the view re-lays out, and then calls h on the layout. From how they are used, Y probably asks whether the view is sticky, c is the sticky flag, and h tells the layout to recheck its children. The library's names for these are isStickyView, isSticky and checkLayoutChange. I'll switch to those and leave the logic as it is, including the reassignment of layoutParams.

The senior-info fragment has the same pattern and needs the same renames. Other callers of these single-letter names still need a look. A test should check that toggling enabled updates isSticky on rvComposingStick1 and that the header sticks and unsticks.